The OTC deal-coin screen, where a user buys or sells against an advertiser's entrust, has drifted out of step with the view model, popup and formatting APIs it relies on. It no longer builds, so the screen cannot ship. Bring it back in line with those APIs without changing what the user sees or can do.

Two behaviours should also change. Auto-filled amounts, from "all" or available balance, should never round up past the real limit or balance. After an order is placed successfully, the user should land on that order's detail screen instead of staying on the form.

The fragment uses the view model as if it were a bag of public mutable fields. It reads and writes `fundBean`, observes `assets` and `publicKey`, reads `payMethods.value`, and even assigns to `mViewModel.getTabIndex()` and `mViewModel.getPageSize()`, which is not valid Kotlin. The view model now exposes accessor-style methods instead. So every use becomes `getUserFund()`/`setUserFund(...)`, `getAssets()`, `getPayMethods()` and `getPublicKey()`. The market config observer sets the decimals through `setTabIndex`, `setSideIndex` and `setPageSize`. I keep all of this mechanical and do not touch the branching around `amount`, `maxTradeAmount` and available balance.

Several call sites no longer match their targets. The click handlers are lambdas passed to `setClickListenerWithDelay`, but they return with `return@clickDelay`, a label that does not exist, so each becomes `return@setClickListenerWithDelay`. `CenterPopupCustom.updateContent` now takes `cancelText` rather than `leftStr`. `PopupOtcChoosePayWay` expects an `OnPayWaySelectListener` whose `onPaySelect` gets a position rather than the pay object. I map that position back through `entrustBean?.pays`, since that is the list the popup is shown with. If `pays` is null, the handler returns before `dismiss()`, so the popup stays open. An out-of-range position would still throw from `get`, so the popup and the entrust list have to stay aligned.

For the filled amounts, I swap `DecimalFormatter.format` for `DecimalFormatter.roundDownString` at every place that writes a coin quantity into `i` or `tvPayAll`. These are the fill-max and fill-available paths. They seed the input with a ceiling: the entrust amount, `maxTradeAmount`, or the user's available balance. `format` probably rounds to nearest, which could push the pre-filled value just above that ceiling and make a sell fail against the balance. Rounding down keeps the value at or below it. The money totals still go through `formatPrice` with `getTabIndex()`, and I leave those alone.

Placing the order changes shape. Before, `placeOrder(publicKey, entrustBean, amount, money, payId)` was fire-and-forget inside the `publicKey` observer. The view model's `placeOrder` now takes the individual entrust fields plus `publicKey.passwdId` and returns LiveData with the created order. I pass `id`, `type`, `acceptorId`, `acceptorName`, `market`, `types` and `price` straight from `entrustBean`, each null when the entrust is missing, and an empty string for the field the form doesn't collect. Amount and money keep their existing convention: types 0 and 2 send `amount` with `money` null, and types 1 and 3 the reverse. On the result I open `OtcBuyOrderDetailActivity` via `startActivityFromFragment` with `orderId` set to `data.id`. That needs two new imports.

Things that stay as they are: the pay-method check for types 2 and 3 still requires a matching `payName` with `status == 1`, and otherwise shows the popup that reloads bank cards on finish. The assets observer still picks the first case-insensitive currency match and then refreshes `n` and `selectedAmount`. Other screens are moving to the same APIs at the same time, so the names need to agree across files.

Tests should check a few things. Fill-max and fill-available never produce a value greater than the source number at the configured `getPageSize()` precision; a value with extra decimals is the case to cover. Choosing a pay method at index k sets `payId`, `payName` and the icon from `pays[k]`. Empty input and below-minimum input show their toasts and place no order. A successful `placeOrder` starts the detail activity with the returned id under `orderId`.